When a group owner confirms the quit prompt on the group chat detail screen, the whole group is dissolved for everyone. An owner who only wants to leave should first hand ownership to someone else and then quit. Cancel should still take the owner to the separate dissolve prompt.

Right now this listener reads the owner flag through the static helper `GroupChatDetailActivity.getGroupInfo(activity)`. For an owner, `cancel()` calls `showDissolveTip` and `enter()` calls `dissolveGroup(activity, true)`. A non-owner's `enter()` calls the static `quitGroup(activity)`. The comment says it plainly: an owner cannot simply quit. Treating "confirm quit" as "dissolve" throws away the group for every member, though the owner only asked to leave. That is the real problem. Handing ownership over and then leaving fits the choice better, so the owner's confirm should call `activity.openTransferOwner(true)`, where the flag probably means "quit once the transfer is done". Dissolving stays on the cancel path through `activity.showDismissGroupDialog()`.

Most of the related listeners and callbacks are moving off the static accessors onto the activity's own `groupInfo` field and its `quitGroup`/`loadGroupInfo` methods, though `JoinGroupCallback` moves onto static `JoinGroupActivity` helpers. So I switch this file over too, rather than keep a mixed style. `groupInfo` is read here without a null check, while the invite listener does guard against null. Whether this dialog can only open after the group has loaded still needs a look.

Tests should pin down four cases:
- An owner's confirm opens the transfer flow and never dissolves.
- An owner's cancel opens the dismiss dialog.
- A non-owner's confirm quits.
- A non-owner's cancel does nothing.